The context class that tells the firmware screens about each CLU and the project relies on helpers whose names hide what they do. A call named as if it only checks the connection state actually goes to the CLU and returns whether it answered plus its firmware version text. The project DTO comes from a general "helper". The TFTP client type is called a provider although it builds clients. I want these names to say what they do, with behaviour unchanged, so the network-facing code is easier to follow and to change.

Right now, for each CLU the context reads the firmware type, looks up its interface type, and calls CluContextHelper.getConnectionState with the CLU's name and IP address. That returns a Pair whose key says whether the CLU is connected and whose value is its firmware version text. getProjectDto simply delegates to CluContextHelper.getProjectDto. The TFTP client object is created once in the private constructor, after initNetwork and the DataContext. None of this is wrong in behaviour. The names are the problem: "getConnectionState" hides a query to the device, and "helper" says nothing about the class building DTOs.

I'll move the DTO-building code into a class named for what it produces, CluDtoFactory, with queryFirmwareVersion and createProjectDto, and rename TftpClientProvider to TftpClientFactory in its new package. The package name com.velretec.om.i.tftp is unclear to me, but it is where the type now lives. I could keep the old helper as a thin alias that delegates, but then two names would do one job. A clean rename that updates every caller is better. I'll keep the field name tftpClientProvider for now to limit churn, though it now reads oddly next to its type. The retry pause between attempts, which counts each failure in CounterRegistry and waits PAUSE_MS, is moving into a shared RetryHelper in the network package. The firmware query probably uses it, but I still need to check that.

All other importers of the old TFTP type and the old helper must be updated, because the package move breaks them at compile time. A test should pin down the Pair meaning for both a connected CLU and one that does not answer, and check that the project DTO is the same as before.